The diet and fitness settings binding, and the other fragment and item bindings, type their view model as R$id, an unclear type that does not hold the strings these layouts display. Fragments need to pass their DynamicStrings object to setViewmodel so the labels can bind to it.

Right now FragmentDietFitnessSettingsBinding declares mViewmodel and the abstract setViewmodel with R$id. Its purpose is unclear, and it is not the object these layouts need. Settings, search, level, badge, finance, analytics, like count and item bindings all declare the same type. I want the field and the setter typed as DynamicStrings instead. I considered widening to Object and casting in each Impl, but that throws away compile-time checking. The setter stays @Nullable, and the comment still says that writing mViewmodel directly triggers no rebind. A null model must therefore keep working.

The field, the setter and the getter in ItemDynamicEventsBinding and ItemCompressionViewBinding have to change together. The generated Impl subclasses that override setViewmodel probably need the new parameter type too, and their callers still need a look. ItemCompressionViewBindingImpl reportedly ignores the value. A test should pin down two things. Each Impl compiles and accepts either a DynamicStrings or null. The labels show the model's text after bindings execute.